The view lifecycle hooks (title, child-layout-ready, UI refresh) are protected and named differently across screens (initUI, onInnerClick, onChildLayoutReady). Code outside a view's class hierarchy needs to call them uniformly, so they should be public with one consistent name on every screen.

This fragment overrides getTitle, onChildLayoutReady and onRefreshUi as protected final. onChildLayoutReady binds messageView and fills the invite message. onRefreshUi writes the gold amount through String.valueOf. The base view type is probably being changed to declare these hooks public, perhaps through a shared contract that outside code calls. Java does not let an override narrow access, so every subclass, including this one, must widen the hooks to public or it will not compile. A public wrapper around each protected hook would do the same job, but it would duplicate every hook on every screen, so I widen the overrides directly.

I keep final and leave the method bodies alone, so behaviour does not change. The other screens that still use initUI or onInnerClick have to be renamed to onChildLayoutReady. I still need to check the rest of the hierarchy for any override I miss. A compile of the whole project is the main check. A test should also confirm that onChildLayoutReady runs before onRefreshUi, since the refresh relies on views bound there.